Several names in this code are cryptic or misspelled, which makes it hard to read and maintain. In the car-item click listener, the local variable vnLC gives no hint of what it holds. It should get a name that says what it is, and behaviour must stay exactly the same.

In MyCarItemClickListener, when adapter.carSelectListener is set, the click trims the vehicle number and the mileage, joins them with "%" and sends the result under MENU_SELECT_MYCAR. The code stores that joined string in vnLC, an abbreviation whose meaning is unclear. MyCarSaveClickListener builds the same string under the same name. I'm renaming it to vehicleNumAndMileage in both listeners so the two stay consistent. This is a pure rename: the value passed to onMenuSelected and the null-listener guard stay as they are.

Other cleanups are going in at the same pass, such as getInsetnt becoming getInstance and upLoadFiel becoming uploadFiles. Public renames like getInsetnt need every caller updated, so they need a search across the project. A local variable rename does not. No new test is needed, though a check that "A1" and "500" still produce "A1%500" would confirm nothing shifted.